OverflowLayout reports a wrong measured size. Its measured width and height come out as garbage, breaking parents and wrap_content, and vertical line spacing is skipped when earlier lines have zero height. Children that fit within the available width also need a final measure pass at their own width, matching how oversized children are handled. The layout should report plain pixel sizes with consistent line spacing.

At the end of onMeasure I call setMeasuredDimension with MeasureSpec.makeMeasureSpec(widthSize, widthMode) and the same for height. That packs the mode bits into the value, but setMeasuredDimension expects raw sizes. Whenever the mode is EXACTLY or AT_MOST, the high bits end up in the measured size and state, so parents read nonsense. I need to pass widthSize and heightSize directly. Line spacing has a related flaw. Both the wrap branch and the closing of the last line add lineSpan only when height > 0. If the first line or lines have maxH of 0, for example zero-height children, the next line loses its gap even though a line was already stored. Counting stored lines with lineSizes.size > 0 expresses "not the first line" exactly.

For children, the oversized case already gets measured at EXACTLY width. A child that fits keeps whatever measurement it got earlier. I want it measured again at EXACTLY its own w with measure_h, so every child ends in a definite state and h matches that final pass. Tests should check that measured dimensions equal the plain sizes under each mode. They should check that the gap count is line count minus one even when the first line has zero height, and cover the wrap example in the comment: width 100, itemSpan 10, children 40, 40, 30.